The snackbar dismiss callback in the feed code extends a class with an unclear name, `x_2`, and overrides a single-letter method `a(Object)`. It should be written against the Material Components snackbar callback API, so readers can tell what it hooks into and when the fragment's check-snackbar reference gets cleared.

Today SnackbarDismissCallback subclasses `x_2` from the material snackbar package and overrides `a(Object)`, which calls `StructureViewFragment.clearCheckSnackbar` on the stored fragment. Nothing in the class says that this is the dismissal hook. The sibling SnackbarShownCallback and the Glide helpers have the same problem, and they are being moved to the real library names: `BaseTransientBottomBar.BaseCallback`, `RequestListener`, `RequestOptions` and others. I'll do the same here so this class matches them.

I'll extend `BaseTransientBottomBar.BaseCallback` and override `onDismissed(Object, int)`. The library passes the dismiss event as that second int. The body stays the same: it clears the check snackbar on any dismissal, whatever the event. The old one-argument `a` doesn't line up with the two-argument signature, so I need to check that the override really binds. If it doesn't, clearing silently stops. A test should dismiss the snackbar and assert that the fragment's check-snackbar reference ends up cleared.